When a query or a login to the public platform fails and the exception carries no message, the error handler crashes the activity instead of showing the error toast. Failures should always be reported to the user, with a null message shown as "null", never a crash.

In DeYuChaXun_today, both handlers treat what == 1 as an error. They cast msg.obj to Exception, hide pd, and then build the toast text with e2.getMessage().toString(). Many exceptions have no message, so getMessage() returns null. Calling toString() on that null throws a NullPointerException inside the Handler, and the error path itself brings the app down. The toString() call adds nothing, because string concatenation already turns a null into "null". Dropping it is the smallest fix. I could add a null check that falls back to the exception's class name, but the aim here is only to stop the crash and keep the message text as it is.

The same pattern appears in many sibling activities (DeYuChaXun_class, SelectTch_Multi, KaoShiHeDui and others), so they all get the same edit. Other files may still use it and need a look. A test should post an Exception with a null message to each handler and check that showMsg receives the prefix followed by "null" and that nothing throws.